Util.copyFile returns as soon as the copy process starts, so callers can go on to read or use the destination file before it exists or is complete. It should return only once the copy process has finished, and it should not leave the child process's streams open.

Right now copyFile builds a command array, using "cp -f from to" on the non-Windows branch and something platform-specific on the other branch, and hands it to Runtime.exec. It then drops the Process, and the Javadoc even says it neither waits nor checks the result. Any caller that touches the target file right afterwards races the external copy. The discarded Process also keeps its stdin, stdout and stderr pipes open until garbage collection.

I'll keep the Process, call waitFor, and close all three streams in a finally block so they are released even if the wait is interrupted. On InterruptedException I restore the thread's interrupt flag rather than declaring a new checked exception, so the method signature stays as it is. Checking the exit code stays out of scope, and the Javadoc is updated to say so. A test should copy a file and assert that the destination exists with matching content immediately after the call returns.